The video error check no longer fits the match data it reads. Loading a match can now come back empty, and there are finished match types besides ARCHIVE. Every finished match should get the same deleted-check as ARCHIVE, and a missing match should not break the check.

Right now checkVideoExistenceAndShowError loads the match inside runCatching and treats it as non-null. It then branches on matchType: LINE and LIVE rethrow so onFailure shows the error, and only ARCHIVE runs the isFavorite lookup. Probably loadMatch now returns a nullable value and MatchType has gained more finished types. If so, the `when` is no longer exhaustive and the nullable match no longer type-checks.

I'll assert the loaded match with !!. Since that sits inside runCatching, a null match becomes a failure and goes through onFailure, the same route as the LINE and LIVE rethrow. Whether onFailure should show the NPE or the original error still needs a look. I'll make ARCHIVE the `else` branch rather than list each new type, so future finished types also get the favorite check. Tests should pin down that LINE and LIVE still rethrow and that a non-ARCHIVE finished type now runs the isFavorite path.